The template-rename callback in the card template editor refers to the editor page and to the two companion objects by types that do not match how the editor class is declared. The page is named TemplatePage here while other code uses CardTemplateFragment, and the companions are typed as unrelated helpers. All of it should name the same page and companion types, so the code builds and the rename still refreshes the editor.

Today the case 0 branch of MultiCaseLambda casts secondValue to CardTemplateEditor.TemplatePage. It reads that page's Companion into a com.ichi2.anki.TemplatePageCompanion. It reads CardTemplateEditor.Companion into a PackageManagerProxy. Other code already refers to the page as CardTemplateEditor.CardTemplateFragment, for example the result handler. The editor class is to be declared as a FragmentActivity with a nested CardTemplateFragment holding templateEditor, and both classes get a nested Companion. So the old cast and the two companion variable types point at types that do not line up with that declaration. I'll retype the cast and both companion locals to the nested types rather than add aliases or adapter types. The companions are only read so the classes get initialised, so nothing depends on their old static types.

The behaviour has to stay the same. rename.getClass() still throws on null before template.setName runs. A missing templateEditor still goes through ObjectUtils.throwUninitialized. onTemplateChanged and the Timber log still follow. The same retyping is needed in DispatchLambda, CardTemplateEditorTask, CardTemplateResultHandler and BackPressedCallback, and other callers probably need a look too. A test should pin down that a rename sets the template name and calls onTemplateChanged. It should also check that a null rename throws before the name changes.